The test for showing an interstitial only every N calls always starts from a clean slate. It never checks what happens when another ad-manager instance, with no interval set, has already shown an interstitial. Shared state could then shift the cadence without any test catching it.

Right now `interstitialTampilTiapInterval` serves an ad and builds one `Periklanan` with `interval_interstitial` set to 3. It then counts how often the callback fires through `ditutup` and checks that the interstitial shown is "ai". It also covers the case where no ad is served. Because the test sets up only one instance, it would miss interval bookkeeping that is static or otherwise shared across instances. That kind of leak is likely when screens are recreated. I want the earlier display by a separate instance to leave the interval instance's pattern unchanged.

I won't write a separate test. I'll add one `inter_tampil` call on a throwaway `periklanan(1, "")` before the interval instance is created. Every later `ditutup` expectation goes up by exactly one, so it reads 2, 3, 4 and 7 at the checkpoints. This pins down that the extra close callback fires once and that the interval instance's pattern, including which calls actually show "ai", is the same as before. No production code changes. If the test fails, the interval state in `Periklanan` probably needs a look.